The discovery list screen ends its pull-to-refresh and pull-up-to-load-more spinners by passing a bare 0 as the finish state. A reader cannot tell what that number means without opening the refresh layout. The calls should say plainly which result state they report, with no change in what users see, so the paging code is easier to maintain.

In this activity, refreshLayout.refreshFinish and refreshLayout.loadmoreFinish are each called with the literal 0. This happens in the refresh callback, in the early return of getFindDataMore when avObjects is empty, and in the load-more callback. The comments explain when the spinner stops, but not what state 0 stands for. I want to use the layout's named success constant, PullToRefreshLayout.SUCCEED. That spells out the current meaning without changing behaviour. I still need to confirm in the layout that SUCCEED is 0, or the indicator's look would quietly change. The calls stay where they are, so the spinner still stops before the error check and the list handling stays the same. Whether a failed query should report a different state is a separate question, and I am not deciding it here.

The discovery fragment has the same three calls, so it gets the same treatment. Its bare -1 layout params become MATCH_PARENT in the same spirit. A test only needs to show that the refresh and load-more indicators still finish as before, including when the list is empty.